The news home page's image carousel misbehaves. When the view is rebuilt, the banner data can be loaded before the carousel has its delay, animation, image loader and style set. The banner also stays hidden for good once an empty result has hidden it, even after later data brings top items. Tapping a slide should always open the item that slide actually shows.

Right now onViewCreated calls loadResource(mHomeInfo) before super.onViewCreated() and before the banner gets its delay, Transformer.Stack animation, BannerAdapter image loader and style. So a cached mHomeInfo is pushed into mBanner and start() runs while the banner is still unconfigured. The fix is to do the configuration first and load the cached info last.

The click listener reads mHomeInfo.Tops. Its index matches the image and title lists that loadResource builds from the info passed to it, and that info may not be mHomeInfo. I will keep a separate mBannerInfo, set inside loadResource only when the banner is really populated and started, and have the listener read from it. This ties taps to what is on screen. If loadResource takes the branch that hides the banner, mBannerInfo keeps its old value, but no slides show then. I also have to set the banner back to VISIBLE on the populated branch, since only the else branch touches visibility. A test should go empty, then non-empty, then tap, and check the banner shows and the tapped index opens the matching top item.